The builder class mirrors OkHttp's client builder, but its fields are typed with local classes such as RouteRegistry, Session, SnapshotPolicy, DispatcherProvider and PinningPolicy, whose names hide what they are. Its defaults come from equally unclear constructors like `new Session((byte) 9)`. Nothing here can be handed to OkHttp or checked against it. The builder's fields and defaults should use OkHttp's own types and default instances, with the same default values and the same instance sharing. That would let the rest of the code, which is moving to OkHttp and okio types, work with it directly.

Today OkHttpClientBuilder is a plain bag of public mutable fields, and its constructor fills in defaults. The field set and defaults match OkHttp's client builder closely: a dispatcher, event listener factory, authenticator, cookie jar, DNS, certificate pinner, hostname verifier, connection specs and protocols. The types are local classes, though. SnapshotPolicy is used for three roles: the authenticator, the cookie jar and the proxy authenticator. The dispatcher is built as `new Session((byte) 9)` and the event listener factory as `new CollectionErrors((byte) 28)`. What those byte arguments mean is unclear. A reader can't tell what any default actually is, and none of these values can reach OkHttp itself.

The need is to have the builder speak OkHttp's types. The interface beside it is being moved the same way: TransportCall now uses okhttp3.Request, Response, Headers, RealConnection and okio's Source and Sink. The file system class now extends okio.JvmSystemFileSystem. Leaving this builder on the local types would stall that migration at its most central object. I retype each field to its OkHttp counterpart. RouteRegistry becomes RouteDatabase, TaskScheduler becomes TaskRunner, ConnectionCache becomes ConnectionPool, ChainCleaner becomes CertificateChainCleaner, Session becomes Dispatcher and CollectionErrors becomes EventListener.Factory. SnapshotPolicy splits into Authenticator and CookieJar, DispatcherProvider becomes Dns, and PinningPolicy becomes CertificatePinner. I also add a line to the class doc saying the fields are OkHttp's.

For defaults I use OkHttp's published instances rather than building my own. These are Dispatcher's no-arg constructor, `Util.asFactory(EventListener.NONE)`, Authenticator.NONE, CookieJar.NO_COOKIES, Dns.SYSTEM, OkHostnameVerifier.INSTANCE and CertificatePinner.DEFAULT. The connection specs and protocols could be rebuilt by hand as lists of ConnectionSpec and Protocol, but they would drift if OkHttp changes them. So I read them through OkHttpClient.Companion's internal getters, `getDEFAULT_CONNECTION_SPECS$okhttp` and `getDEFAULT_PROTOCOLS$okhttp`. That mangled name is awkward to call from Java, but it yields the exact lists OkHttp itself uses.

A few details must survive unchanged. One authenticator instance still serves as both authenticator and proxyAuthenticator, through the shared local. The booleans retryOnConnectionFailure, keepAlive, followRedirects and followSslRedirects stay true. The connect, read and write timeouts stay 10000 in their short fields, while callTimeout is left at 0. routeRegistry, taskScheduler, connectionCache, proxySelector, sslSocketFactory, trustManager and chainCleaner stay null, as the constructor comment promises. The `utc` local is read from `okhttp3.internal.Util.UTC` and not otherwise used here. It probably exists to force Util's initialisation before asFactory runs, so I keep it and point it at OkHttp's Util.

Other code still needs a look. Anything that assigns to or reads these fields with the old local types will stop compiling. Places that pass SnapshotPolicy values around are the riskiest, because the split into Authenticator and CookieJar forces a choice at each site. Once nothing refers to RouteRegistry, Session, CollectionErrors, SnapshotPolicy, DispatcherProvider, PinningPolicy, HttpUtil, HttpClientDefaults or HostVerifier, those classes are candidates for removal. Whether they are still used elsewhere needs checking first.

A test should build a fresh OkHttpClientBuilder and pin down each default against OkHttp. That means dns is Dns.SYSTEM, cookieJar is CookieJar.NO_COOKIES, and authenticator is Authenticator.NONE and is the same instance as proxyAuthenticator. certificatePinner should be CertificatePinner.DEFAULT and hostnameVerifier OkHostnameVerifier.INSTANCE. connectionSpecs and protocols should equal OkHttp's defaults. The errors factory should return EventListener.NONE for any call. The three timeouts should be 10000 and callTimeout 0, and the four booleans should be true.